When a pinned section header is sliding out because the next group's header pushes it up, it is unclear whether a tap just below the visible part of that header reaches the row underneath. Add a test confirming that such a tap lands on the next group's row and shows its toast.

The pinned list example keeps the current group's header drawn at the top. When the next group's header row scrolls close, that pinned header is pushed up and only part of it stays on screen. The touch handling probably decides whether a touch belongs to the pinned header. If it uses the header's full height instead of the part still visible, a tap just below the visible slice is swallowed, and the row under it never gets the click. This needs a look.

I want a test in ListExamplesTest that sets up this exact geometry. I measure a header row's height `h` from `getChildAt(2)`. Then I call `setSelectionFromTop(2 + 6 * 4, h / 2)`, which places group 4's header row half a header below the top and pushes group 3's pinned header half out. Next I send a down and up at `h / 2 + 5`. That point is just below the visible slice of the pinned header but inside group 4's header row. After idling, the latest toast should read "分组4". This locks in two things: the tap goes to the row, and it does not hit the pinned group 3 header.